The image-picking tests (profile avatar, chat attachment) only check that some file turns up, often just that it is non-empty or square. They never check that the picture the user chose is what gets saved or uploaded, so a blank or wrong image would pass. The tests should pick a picture of a known colour and confirm that this colour arrives. The chat-background choice from the gallery, a colour or the default also needs such a test.

Right now each test builds its own temp JPEG from a fresh TYPE_INT_RGB BufferedImage, which is all black, and writes it with ImageIO. The checks on the result are weak: that the upload exists with a size above zero, or that width equals height. Robolectric's shadow of MediaStore.Images.Media.getBitmap also returns a blank bitmap without reading the Uri, so the content never made it through. A new ShadowImagesMedia fixes that by decoding the stream. The test helpers on AppHost then need to make a picture whose content can be checked, and to read that content back.

I'm adding two static helpers to AppHost so the same code isn't copied into each test class. solidImage fills the whole image with one 0xRRGGBB colour and writes it to a temp JPEG. A single colour suits a crop well: any crop of it keeps the colour, so I don't need to know where the cropper cuts. centreIs checks the centre pixel, because edges are more likely to pick up scaling or compression artifacts. It compares each 8-bit channel and allows a difference of up to 12, since JPEG does not keep colours exactly. The tests should check red through the avatar upload and the chat attachment, green from the gallery background, and the Blue preset's colour.